The Robolectric job tests each keep private copies of the same helpers: reaching the home page, choosing a spinner entry, counting rows and reading text from rows of a RecyclerView. The agent tests carry one set, and the branch and bookmark tests carry their own. The copies can drift apart, so a fix in one file does not reach the others. The home-page start-up also tolerates a splash ad that never appears, which can hide a broken start-up. The tests should share one walk through the app that behaves the same everywhere and states what a returning user sees.

AgentJobsTest carries its own private static helpers. home() launches through Screens.launchHome() and clicks splashCloseImageView only if splashLayout happens to be visible. It then waits until the marquee, stock and hot-new-stock lists have items. pick() finds the Spinner inside a TitleSpinnerLayout and waits until it has a listener, enough entries and no pending layout. It then calls the two-argument setSelection so the choice is reported once. count() returns -1 for a missing list or adapter. row() scrolls to a position and asserts that a holder exists. text() reads a TextView from a row, texts() collects one view id across every row, and find() walks the view tree for a type. BranchJobsTest and BookmarkJobsTest have their own texts, tab and related copies. These duplicates are the problem.

I plan to give Screens one public set of these helpers and import them statically in each job test. Screens is already the class that "walks the app as a person would", so it is the natural home. A shared base test class would also work, but it ties the tests into an inheritance chain just to reuse static utilities. Static imports keep each test's own structure untouched.

While moving the helpers I am reshaping two of them. The old text(list, position, id) bundled scrolling and lookup. I am splitting it into row(list, position), which yields the item view, and text(view, id), which reads a TextView from any view. That makes text usable on headers and pages as well as on list rows. texts becomes column(list, id), a clearer name for reading one field down every row. I still need to check whether column keeps the old rule of skipping rows that lack the view. The awards assertion depends on it: count is 3 but only two award texts are expected, probably because one row is a header.

The shared home() will be stricter than the local copy. It asserts that today's splash ad actually shows and then closes it. It waits on the home fragment's three lists and also on their progress bars pbMarquee, pbMainPageStock and pbMainPageHotNewStock being hidden, so the lists are known to come from the server. The splash answer and Picasso's batches land after a delay on the main looper's clock. A plain AppHost.waitFor would never let that clock advance, so the wait steps the looper by 16 ms on each poll. That also lets frames pass while the Choreographer is paused. The shared home therefore uses this clock-advancing wait, while assertions inside the tests can keep AppHost.waitFor.

Inside AgentJobsTest, the private home, pick, count, row, text, texts and find go away, along with the ViewGroup and Spinner imports they alone used. Every call site moves to row(...) plus text(...) or to column(...). topAgents and the bookmark-preference reader stay local because they are specific to this test. The branch and bookmark tests get the same treatment, including a shared tab(pager, index). That lets them drop their FragmentStatePagerAdapter imports and other now-unused ones. Any import still needed, such as assertNotNull or List, needs a look once the bodies are gone.

The existing assertions should pin the behaviour, and the expected values stay as they are. There are twelve top agents with Kelvin Chan first, then the region and district filters narrow the list to four and then two. The agent detail shows its listings, awards and branch pages. The branch lists show their distances. If home() now fails because the splash ad never shows, that is a start-up regression the old code would have hidden. It is not a test defect.